Each time a result is saved in the uni-video result screen, a brand-new single-thread executor is created for the duplicate-check-then-save step and never shut down. Repeated saves therefore pile up idle threads. Saving should reuse shared background execution instead of leaking a thread per click.

In the click handler, saving a record chains dao.countByRecord(recordText) into saveRecord through Futures.transformAsync. The executor argument is a fresh Executors.newSingleThreadExecutor() on every click. Nothing holds a reference to it or calls shutdown, so each save leaves behind an executor whose worker thread probably stays alive, since it is a non-daemon thread with no keep-alive timeout. Over many saves, or many instances of the activity, threads accumulate.

I'll add one static single-thread ExecutorService on the class and pass it in place of the per-call executor. Keeping it single-threaded means save callbacks run one after another, which the old code did not guarantee across clicks, but countByRecord runs before the callback reaches this executor, so it does not stop duplicate checks from racing. Making it static lets it outlive activity instances without leaking one per instance, and it needs no lifecycle shutdown. saveRecord's signature and the DAO calls stay the same. A test should confirm that repeated saves do not increase the live thread count and that records still get inserted.